Three small bugs on the goods details screen. First, the struck-through original price drops the other paint flags the TextView already had, so its text may render differently from the rest. Second, the buy/spec dialog keeps earlier spec selections on the shared model objects, so reopening it can show several specs checked while the "已选" label names only the first one. Third, when the request near the end of the screen fails, the user sees a success dialog. The price should keep its other flags, each dialog open should start with only the first spec checked, and a failure should show an error.

The strike-through on `tvPriceGrey` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anything the paint already carried, such as anti-aliasing, is cleared. OR-ing the strike flag into `getPaint().getFlags()` keeps those bits and only adds the line. The same OR-ing approach would also be the way to strike through any other view.

In `showSpecDialog`, `specList` is assigned the very list that `getSpec()` returns, so `setCheck` changes the model's `SpecBean` objects. Today the dialog only sets the first entry to checked. If the user picked another spec last time, that one stays checked too when the dialog reopens, while `tvOption` still says the first spec is selected. I could copy the list so the model is not touched. But other code probably reads the check state off the model, for example when buying, so copying risks breaking that. Resetting every entry on open is less invasive: check index 0 and clear the rest. That matches what the label and the `selectNumberBtn` reset to "1" already assume. The existing comment about state persisting across opens becomes wrong, so it needs rewriting. The get(0) precondition still holds because callers only open the dialog when there is at least one spec.

The `.failed` callback calls `showSuccessDialog()`, which is plainly a copy slip; it should call `showErrorDialog()`. I still need to confirm that method exists in `BaseAty`.

Tests should check three things. Opening the dialog a second time after picking a non-first spec leaves only index 0 checked. The price paint keeps its earlier flags and also has the strike flag. A failed request shows the error dialog.